HelpQuestionFragment still imports the old `Resource` type from the view-common package and the `observe`/`orFalse` helpers from the bare `util` package. Neighbouring screens are moving to the shared status-result type and `app.util` helpers. This fragment should follow, so the codebase has one consistent source for these.

Today HelpQuestionFragment pulls `Resource` from com.quavivik.services.consumer.view.common and `observe`/`orFalse` from `util`. Other fragments are being moved in the same sweep: schedule pickup, subscription, place search, membership, enter PIN, saved receiver. Their scattered `Resource` imports (`resource.Resource`, `format.Resource`, the view-common one) all converge on `app.ui3.StatusResult`, and many of their helpers go to `app.util`. I want this fragment on the same footing. I'll import `app.ui3.StatusResult` aliased as `Resource` instead of renaming every use site. That keeps the body untouched and the edit to imports only. It also matches what the sibling files do.

The alias only works if `StatusResult` has the same shape the fragment relies on. It must expose the same status/data/error accessors and be generic the same way, and I still need to check that. `Status` stays imported from view.common, so `StatusResult` probably still reports that same `Status` enum. That needs confirming too. I also need `app.util.observe` and `app.util.orFalse` to have matching signatures. There is no behaviour change, so a successful compile plus the existing screen tests covering FAQ loading and error states are the check.